The unlock command handler copies the command sender into a second local variable, `p`, and uses it for the op check and for every reply. A comment explains that it is kept as the sender so the console can use the command too. The extra variable adds nothing. The short name also reads like the usual shorthand for a player, which makes it look as if only players are handled. The handler should use the sender directly, so it is obvious at a glance that any operator, console included, gets the same checks and replies as now.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and never changes it. The op check calls `p.isOp()`, and all four replies go through `p.sendMessage`: the success message, "not online", the usage hint and the permission refusal. Since `p` is the same reference as `sender`, the alias does no work. Its one real effect is the misleading name, which is why the comment has to explain that it isn't a cast to `Player`. That comment only exists to make up for the alias.

I'll delete the local and its comment and call `sender.isOp()` and `sender.sendMessage(...)` wherever `p` appeared. I could rename `p` to something clearer instead. That would still leave a second name for the same object, and Bukkit already gives a well-named parameter. Using the parameter directly means no comment is needed. Behaviour stays the same: the `cmd.getName()` check, the `args.length == 1` branch, looking up the target player, and the teleport to the fixed location in "world" are all untouched. The message strings stay exactly as they are, including the existing "Da darfst" wording in the permission reply. Fixing that typo would be a separate change.

The edge cases are the ones that already exist. Console senders still pass or fail the op check the same way, and an offline name still gets the "not online" reply. Any other use of `p` in the method would stop compiling, so if the build succeeds, every reference has been replaced. A test should confirm that an op sender, console or player, with one argument naming an online player gets the success reply. A non-op should get the refusal, a wrong argument count should get the usage hint, and an offline name should get the "not online" reply. Each reply should arrive at the sender.